When a group message reply is decoded more than once on the same ImSendGroupMsg instance, the member-change flag and the added/removed member lists keep values from earlier replies. Callers then apply stale membership changes again. Each decode should report only the changes in its own reply.

In DecodeJSON, m_Chats and m_errMsg are cleared at the start, but m_bMemberChange, m_arAddList and m_arDeleteList are not. The class only ever sets the flag to true and only appends to the two lists, so they grow across calls. The existing comment says so. After one reply that changes membership, every later decode reports a change and returns the old buddies again. The API layer probably passes GetDeleMemberList and the add list into the database each time, which would replay the stale changes.

The fix is to reset all three in the same block that already clears m_Chats. That way the state means "the last reply" and is not split between a reset here and one in the callers. I also update the comment to say this. A test should decode a reply with member changes, then one without, and check that the flag is false and both lists are empty.